When the hosting screen sets the photo/record button unclickable while a long-press recording is underway, releasing or cancelling the touch is ignored. The recording never gets its lift callback and keeps running. A gesture that has already started should always finish cleanly, even after the button is made unclickable.

Right now onTouchEvent returns false at once whenever the view is disabled or not clickable. The screen probably turns off clickability as soon as recording starts, which happens after longPressed is set. From then on the matching ACTION_UP or ACTION_CANCEL never reaches the switch, so listener.onLift() is never called. I'll keep the early return for fresh touches but skip it while longPressed is true, so the release still goes through the normal path. I don't want to stop the screen from changing clickability, because that is its way of blocking new presses during recording.

ACTION_CANCEL has a second gap. It only removes the longPress callback and leaves longPressed set. So a cancel in the middle of recording, for example when a parent intercepts the touch, also never lifts. I'll clear longPressed there and call onLift when !over and the listener is not null, presumably the same guard as on the up path. Tests should check three things. Up and cancel each fire onLift exactly once while the button is unclickable. longPressed is reset afterwards. A new touch on an unclickable button is still rejected.